The runtime logging facade in monitor.core.runtime.log is called Logger2. The name says nothing about what the class is or who owns it, and the "2" suggests an older logger still exists alongside it. Every caller across the monitoring, traffic, CPU, battery, launch, session and event code imports it under that opaque name. We want the facade to have a clear, descriptive name that marks it as the APM logger, and every call site updated to match. Logging behaviour, messages and debug gating must not change.

Today ReportUtils and many other classes import monitor.core.runtime.log.Logger2 and call its static log, debug, info and error methods. Most calls sit behind ApmGlobals.debugEnabled, and LaunchTracker's sits behind ApmGlobals.isDebugEnabled. A few are not gated: the capacity log in ReportUtils, the battery percent log, the startSession info in SessionManager, and the error calls in the fromJson methods of PackEvent and LaunchEvent. The problem is the name, not the behaviour. Logger2 is opaque and gives readers no hint of its role. I am renaming the class to ApmLogger in the same package, which matches the sdk.apm / ApmGlobals naming already used around it.

I choose a plain rename over adding ApmLogger as a new wrapper and deprecating Logger2. A wrapper would leave two names for the same thing, and the numbered name is exactly what causes the confusion. Because the methods are static and the package stays the same, each call site changes only in its import and its class qualifier. The arguments stay as they are: single strings, String arrays, varargs, and the (message, null) and error(null) forms. The debug guards and the ungated calls also stay exactly as they are. In ReportUtils this covers the traceparent timing log, postNetDataEvent, the HttpURLConnection trace log, logDebugMessage and the capacity log.

Besides the class file itself, every other importer has to change, and I will search the whole project for Logger2 so that no reference is left behind. That includes any reflective or string-based references and any build keep rules that name the class, which still need a look. Nothing should change at runtime. A test should check that logDebugMessage and the other paths still emit their messages only when debug is enabled, and that the project compiles with no remaining Logger2 references.